Remote config handling in MainActivity calls opaque single-letter methods (q, h, f) on the remote config object, so it is hard to tell what sets defaults, fetches or activates. It should call these operations by their readable names so the code is maintainable and matches the library API.

Right now MainActivity builds a configDefaults map (serverSSL, serverURL, ageCheckerIgnoreErrors) and passes it to remoteConfig.q, and this has to happen before ConsentManager is created because consent work may read those values. Later the getter compares System.currentTimeMillis() against lastFetchTime, calls remoteConfig.h when the current time is past that value, pushes lastFetchTime out by 14400000 ms, and then calls remoteConfig.f every time. From context, q sets defaults, h fetches and f activates, but the names say none of that, and the meaning is unclear to any reader.

I'll switch to setDefaultsAsync, fetch and activate, which are the Firebase Remote Config names for those operations. The ordering, the four-hour throttle and the unconditional activate stay as they are. Probably the dependency or build setup elsewhere needs to expose the named API, so that needs a look. A test should check that defaults are applied before consent starts, that fetch is throttled, and that activate still runs on every call.